Several report dialogs decide whether the user confirmed by comparing the dialog's exit code against the bare number 1. The detail-tree display mode dialog and the account detail edit dialog in the cell formula panel are among them. Readers have to guess what 1 means, and the check silently breaks if the confirm code ever changes. The confirmation checks should be written in terms of the panel's own OK meaning.

In the cell formula set panel, two places open a dialog and compare its exit code to 1. One is the recursive show method for DetailTreeShowModeSetPanel. It saves the settings on confirm, reopens the dialog if saveSetting fails, and then rebuilds the tree by level. The other is the EditAccountDetailPanel branch for ACCOUNT nodes, which appends showcode and showname from the dialog's values. The comments next to these checks even have to explain that "1" means confirmed. Both dialogs extend MrReportCommonPanel, so the readable fix is to compare against MrReportCommonPanel.OK instead of the literal. I'm assuming OK equals 1 there, which I need to verify so the behavior doesn't change. I also update the two comments so they speak of OK rather than code 1.

The same literal comparison appears in MrReportAcctAndFormulaFillPanel's show method, so I change it the same way. EditAccountDetailPanel's SelectElementTree check becomes SelectElementTree.OK. In DetailTreeShowModeSetPanel, a JOptionPane confirmation compared against 0 becomes JOptionPane.OK_OPTION. The cancel and other exit paths keep leaving the tree and strings untouched. A test should check that an OK exit triggers save and rebuild or the string append, and that a cancel exit does not.